The collage grids view no longer works with the reworked grid container. The container now exposes cells with image slots, a cell count in place of the layer count, its own draw entry point, and a separately tracked dragged bound. The view still calls the old layer-based members, and its flip still edits a scale-and-rotation transform and rebuilds a content matrix by hand. The view needs to work against the new model again. Horizontal and vertical flips of the selected image must still toggle, and drawing, corner radius and free-bound drag hints must behave as before.

Today the view reads the grid style from mGridsContainer.layerCount, draws through drawLayers with mGridsContainer.drawStyle, translates the canvas by mGridsArea.bounds, and finds the selected grid with getSelectedGrid and canDragContent. To flip, it negates scaleX or scaleY on the image item's transform and then rebuilds the content matrix through K_2.J from the scales, the rotation and the content bounds. The free-bound drag hints check container.draggingMark and iterate container.dragMarks. None of these fit the container as it now stands. The layout renderer's style is getCellCount, its entries are cells, and an image lives in a cell's imageSlot. The dragged bound is held in gridSettings, and the layout's extras hold the marks.

Most of the work is renaming to the new members. The style switch on layerCount becomes cellCount, with the same meaning: 0 is free-bound, 1 is free-point, 2 is free-line. That switch appears in updateGridOffset, getGridStyle, resetFreePointBitmap, refreshFreePointGrids, the corner radius and the hint branch in drawing. drawGrids becomes drawGrid and checks cells.size. The call into the container becomes drawContent. The old boolean drawStyle becomes mGridsContainer.mode != 0, which I expect carries the same flag, but I still need to check that mode means what drawStyle did. The visible rect uses integer coordinates, so the translate needs toFloat. The base class now declares corner radius as a getter function, not a property, so cornerRadius becomes an override of getCornerRadius. flipGrids is no longer declared in the base class, so it loses its override modifier.

The flip logic is the part that changes in substance. The picture source now stores mirroring as a boolean and rotation as a whole number taken modulo 4, which I read as quarter turns. A scale sign has no place in that model. I could keep a scale-based transform beside the source, but then two sources of truth would drift apart. Instead, a horizontal flip toggles mirror. A vertical flip equals a mirror plus a half turn, so it toggles mirror and sets rotation to (rotation + 2) % 4. After either flip, the cell's invalidateLayout lays out the image rects again from the source, so the hand-built matrix call goes away. Both flips still toggle: applying one twice gives back the original mirror and rotation.

The edge cases stay where they were. With no cell selected, or a cell without an image, nothing changes, but invalidate still runs. hasImage takes over the guarantee that canDragContent gave, and that guarantee is what makes the imageSlot!! assertion valid. For the drag hints, gridSettings being null is now the "nothing is being dragged" test. The marks come from extras cast to an ArrayList of ScaledPoint, so ScaledPoint needs importing. The loop should walk the local list rather than assert non-null again. The vignette bitmap assertion when the container has cells stays as it is.

Other code has to line up with this. The container must provide getSelectedCell, cells, drawContent and mode. The touch controller clears selection through selectedIndex and calls updateCellBounds. I should check that every other caller of the old layer names, and of drawGrids and the cornerRadius property, is updated. Any remaining use of K_2.J for grid flips probably needs a look too.

Tests should check the following. Horizontal flip toggles mirror and leaves rotation unchanged. Vertical flip toggles mirror and moves rotation by two quarter turns modulo 4, so rotation 3 becomes 1. Two vertical flips restore the original state. A horizontal flip followed by a vertical one gives a pure half turn. A flip with no selection or no image changes nothing but still invalidates. On the drawing side, the corner radius per style and the hints skipped during a drag are worth a check.